Our RecyclerView adapters built on BaseRecyclerAdapter override the item create and bind hooks under three different name pairs: onCreateItemHolder/onBindItemHolder, onCreateItemViewHolder/onBindItemViewHolder, and createViewHolder/bindViewHolder. The last pair is probably easy to mix up with methods RecyclerView.Adapter itself defines. Anyone writing or reading an adapter has to guess which spelling applies. I want every adapter to use one agreed pair of hook names matching the base class, and the show/hide helpers to be named for views in general rather than buttons. Each adapter's behaviour must stay exactly as it is.

Each subclass of BaseRecyclerAdapter inflates its layout and builds a holder in one overridden method, then casts the holder and fills it in another. The names differ between adapters. OrderReturnAdapter and the order-child, return-goods and promotion adapters use onCreateItemHolder and onBindItemHolder. The coupon, category, submit-orders and take-their adapters use onCreateItemViewHolder and onBindItemViewHolder. The search-hint and commodity-list adapters use createViewHolder and bindViewHolder. I am settling on createItemViewHolder and bindItemViewHolder. The "Item" prefix keeps the hooks apart from the adapter's own createViewHolder and bindViewHolder, and the name describes what the method returns. The bodies stay as they are, including each one's visibility: create stays public and bind stays protected.

Renaming the subclasses alone is not enough. The abstract declarations in BaseRecyclerAdapter have to carry the new names, and whatever inside it dispatches to them has to call the new names. Otherwise the @Override annotations fail to compile, or a hook is silently never called. Other adapters may still use an old spelling and need a look. In OrderReturnAdapter the status switch calls hideButton and showButton on emsButton. I am renaming these to hideView and showView because they only toggle visibility on a View. Where those helpers are declared, and whether anything else calls them, still needs checking.

This is purely a naming change. In OrderReturnAdapter, emsButton should still be shown only for status 46 and hidden for the other listed statuses, and itemSize should still be a sixth of the screen width. A build in which every adapter compiles against the base class proves the hooks line up. A test should bind OrderReturnAdapter rows with status 46 and with another status, and check the button's visibility for each.